The lambdas and loops that run per-command strings use throwaway names like `s1` and `s`, so it isn't clear at a glance that they hold commands. Rename those variables so the command-handling code reads clearly. Behaviour must not change.

In the random crate command, the chosen `Caisse`'s `getCommands()` is walked with a lambda whose parameter is called `s1`. Each entry has `%player%` replaced by the player's name and is collected into `newCommand`, which then feeds a `RandomResult`. The win handling in the block place listener has the same problem: it loops over `getCommandsWin()` with a variable `s` and dispatches each entry as the console after replacing `%y%`. Neither name tells a reader that the value is a command string, and `s1` hints at an `s` nearby that this lambda doesn't have.

I rename both to `command`. In each scope the name is unused, so it shadows nothing. This is purely cosmetic: the replacements, the order of `newCommand`, and the dispatch calls all stay the same. That means no new test is needed. Existing behaviour for `%player%` and `%y%` substitution should just keep passing, and a compile check is enough confirmation.